TextPropertyWriter, the writer for TextProperty table rows, still sits on the old row-builder base. It does not plug into the shared module that loads, stores and selects bond data per row, so it cannot serve as a row module the way the other table writers do. It should behave as one of those modules, with the same entry point and cell-writing behaviour.

Today TextPropertyWriter extends AbstractRowBuilder and overrides fillRow(rowIdx, pp, valueSet). That method sets the portfolio's source to its formatted quantity and writes the value with setDoubleCell. It then builds the remark, appending the category with no separator for Swiss bonds. The sibling writers, PortfolioRowBuilder and the new TaxTableRowWriter, now extend BestandModule and store rows through storeBestand. BestandModule declares createLayout and createStyle as abstract and has a default loadBestand that reads from the layout column. This class already implements both with matching return types, CheckboxField and RtEntryField. So switching the superclass should only mean renaming fillRow to storeBestand and pointing the @see references at BestandModule.

The value cell should be written with setCellValue, as the siblings do, rather than setDoubleCell. The formatQuantity step stays first. The remaining cell writes further down the method are not visible from these hunks and still need a look. I also need to check that the constructor's super call matches a BestandModule constructor; the new writer calls super(module, table). A test should pin the stored value cell and the Swiss remark concatenation.